The pack download notifier still launches its download coroutine through the older coroutine body, so the request it sends is not built through the icon info message. The download run should use the body that builds its request that way, so icon pack downloads send a consistently formed request.

Right now the method that starts a download builds its coroutine block by constructing IconPackDownloadJob. It passes this notifier, the accountId, the success flag and the other caller-owned atomics, and then returns a Job. The caller keeps those atomics to read the outcome and keeps the Job to wait on or cancel the run. What I need is for the run to go through PackDownloadCoroutine, which is a copy of that body whose only difference is that it builds its request through IconInfoMessage. Since it takes the same constructor arguments, I only have to swap the constructor at this single call site and leave IconPackDownloadJob in place rather than edit it. I'm assuming that class may still be used somewhere else, which I should check.

The comment above the block should name the new class and say how it differs, so that no one reading this later mistakes it for the old body. The cancelFlag and progressRef handling doesn't change. A test should start a download and check that the issued request is the one built through IconInfoMessage. It should also check that the success flag and the returned Job still behave as before, including when the run is cancelled.